The processed-form recipe tests cover dosage fields, yield days and the draft for 丸散, 打粉散 and 膏方, but nothing checks the accessories a paste (膏方) can take. The pharmacy stub offers no weights and no ingredients, so the 添加辅料 flow is never exercised. We want coverage showing that a picked accessory appears in the editor with its chosen weight and reaches the saved recipe with its name, dose and id. We also want coverage that a sugar accessory for a diabetic patient brings up the warning and is still added. Without this, regressions in paste accessories would go unnoticed.

Today the helper `open` seeds the pharmacy and recipe-settings response with `"weight":[]` and `"ingredients":[]`. Every recipe-form test therefore runs with a paste editor that has nothing to offer under accessories. The existing tests check the dosage fields, the days the yield gives, and that an incomplete recipe starts no preview. The accessories section of `CompoundMedicamentAct` for type 6 goes untested end to end.

The first step is to give the stub real data. I'll put a constant beside `PHARMACY` holding a weight list ("适量", "10", "20", "30") and two ingredient groups. One is 糖类 with 冰糖, id 31, type 1, meaning sugar. The other is 蜜类 with 蜂蜜, id 32, type 2. I'll splice it into `open`'s seeded JSON in place of the empty arrays. I'd rather change the shared helper than seed a separate response per test, because the other tests don't read these fields and a one-time change keeps `open` the single source. I should still confirm that no existing test in the class depends on the lists being empty. The assertions on total weight and on no preview probably don't.

Driving the UI takes several steps, so I'll write a helper, `addAccessory`. It lays out `recycler_add_accessories` with `PatientJobTest.laidOut` and taps the `ll_add_accessories` add cell. It finds the accessory name in the "chooseAcDialog" dialog's decor view through `TestSession.find`. It then sets the `options1` WheelView to the weight row and taps `rl_confirm_accessories_weight`. Finally it locates the new row in the recycler with `ContentJobTest.item` and asserts that the row exists. Setting the wheel item directly is more reliable than simulating a fling in Robolectric. Row 2 maps to "20" and row 1 to "10" in the seeded weight list.

The first test builds a paste whose complaint, diagnosis, daily dosage and dose standard are all filled in, so that completing moves on to `ShowNormalPre`. It adds 蜂蜜 at row 2, checks that the row's `tv_editing_accessories_weight` reads "20", completes, and waits for `tv_confirm_send` to show before tapping it. It then reads the last `saveRecipe` request. The `ingredients` field is a JSON string, so I parse it with `JsonParser`. It should hold exactly one entry with name 蜂蜜, dose "20" and fl_id 32. This pins down the mapping from the picked item's id to `fl_id` and from the weight text to `dose`. `saveRecipe` is seeded with an id and a message so that the send completes. I also idle the main looper for a second after the total weight settles, so that pending posts finish before I type.

The second test covers the edge case. I tap `rb_diabetes_positive`, then add 冰糖 at row 1. The toast should be exactly "糖尿病史患者请注意糖类辅料添加", and the row should still be listed with weight "10". The point is that the warning informs the doctor without blocking the choice. The test asserts that it is raised for the type-1 sugar item and that the row is added anyway.

For this I need new imports for View, WheelView, JsonArray, JsonParser, ShowNormalPre and RecyclerView. I'll also update the class comment to mention the paste's accessories. No production file has to change for these tests. If the dialog tag or the view ids differ from what I expect, the helper is the one place to fix.